The Builder for the web link click event payload is empty: it has only a constructor. There is no way to set, clear or read the payload's fields through it. Code that wants to report a link click cannot fill in the page, url, referrer, src, block, link id, from or in-app-webview flag, so it cannot send a useful event. The Builder should let callers set each field (including from raw bytes for string fields), clear each field, and read each value and its presence. It should behave the same way as the builders of the other event payloads.

Right now the Builder nested in EventPayloadWebLinkClick extends GeneratedMessageLite.Builder and passes the lite instance up to the superclass constructor, cast to EventPayloadWebLinkClick. Nothing else is on it. The message class itself carries eight fields: page, url, referrer, src, isInAppWebview, block, linkId and from. Because the Builder exposes none of them, the only thing a caller can produce is an empty payload, which makes the event worthless for analytics.

The cause is simply that the Builder's per-field accessors are missing. The fix is to give it the usual lite-builder surface for each field. That means a setter, a clear method and, for string fields, a bytes setter. It also means a getter, a bytes getter for strings, and a has-method. Each mutator calls copyOnWrite() first, so any message already produced by build() is not changed behind the caller's back. It then delegates to the matching method on instance and returns this so calls can chain. Readers delegate straight to instance without copying.

I am choosing delegation to the message's own setX/clearX/setXBytes methods rather than having the Builder touch the fields directly. The message already owns the presence bits and any null handling. Duplicating that logic in the Builder would let the two drift apart. This also matches how the sibling payload builders are being filled in. The web block view payload gets the same shape for its overlapping fields, and the UTM-parsing payloads get it for theirs. Keeping one pattern across all event payloads makes them interchangeable for callers. I still need to confirm that every delegated method really exists on the message with the expected signature, including the has-methods. The has-methods only make sense if those fields track presence, so that needs a look in the message class.

There are some edge cases to keep in mind. isInAppWebview is a boolean, so it gets no bytes setter or bytes getter, only set, clear, get and has. The string setters probably reject null inside the message's own setters, and I'll leave that behaviour where it is rather than add a second check. The bytes setters matter for callers that already hold UTF-8 data. Whether the message validates that data in its setXBytes path is up to the message, and I won't change it here. Clearing a field should make its has-method return false and its getter return the default.

While adding the new members I must get the braces right. The Builder currently closes right after its constructor. The new methods have to land inside the Builder, and the class must still close before dynamicMethod begins. Otherwise the methods end up in the outer class or the file fails to compile. Other payload classes in the same family need the same completion so the event API is consistent, and those are being updated alongside this one.

A test should pin down several behaviours. Building a message after setting every field yields matching getter values and true has-flags. The bytes setters round-trip to the same string getters. Clearing a field resets both its value and its presence. Mutating the Builder after build() leaves the earlier built message untouched. Chained calls return the same Builder. A parse of the serialized result should also give back equal field values, so the delegation is proven to reach the real message state.